Calendar events that the app creates when a user adds a schedule, activity or abstract session get the wrong time zone. The event's timezone field is filled with a human-readable name such as "Coordinated Universal Time" and not a zone identifier. The calendar provider expects an identifier, so events can be misplaced or rejected. Every place that inserts calendar events should store a proper zone ID.

Every spot where the app inserts a calendar event sets EVENT_TIMEZONE (or the raw "eventTimezone" column) from TimeZone.getDisplayName(). That happens on both the all-day path, which uses TimeZone.getTimeZone("UTC"), and the timed path, which uses a local tz variable. getDisplayName returns a localized long name like "Coordinated Universal Time" or "India Standard Time". The Android calendar provider expects an Olson ID such as "UTC" or "Asia/Kolkata". It can't resolve display names, so it may ignore them, fall back to some default, or fail the insert. That would put events at shifted times. Display names also change with the device locale, so the stored value isn't even stable.

The fix is getID() at each call site. I could hardcode "UTC" for the all-day case, but calling getID() on both paths keeps the code uniform. The same pattern recurs in SyncSchedulesOnLogInAsyncTask, PostScheduleAsyncTask, ActivitiesDateWiseTab and the abstract fragments, so I'll sweep all of them. A test should insert an event and check that the stored eventTimezone equals the TimeZone's ID, for example "UTC" on the all-day path, whatever the locale.